Dialogs built on BaseDialog have no way to opt in to closing when the user taps outside the window, and the title decision relies directly on isTitleShown. Subclasses should be able to let outside taps dismiss the dialog, with the current behaviour kept as the default.

Today the BaseDialog constructor calls isTitleShown() and requests FEATURE_NO_TITLE when it returns false. onStart() only sets cancelability from isBackCancelable() before doing its window setup. Nothing lets a subclass decide whether a tap outside the window should cancel the dialog, so each dialog that wants this has to call setCanceledOnTouchOutside itself. I am adding an overridable hook, isOutsideTouchEnabled(), that returns false by default. When it returns true, onStart() calls setCanceledOnTouchOutside(true). I also route the constructor's title check through isTitleEnabled(), which delegates to isTitleShown(). That keeps existing overrides working while giving the option a consistent name.

Edge cases: the constructor calls an overridable method, so a subclass override must not depend on its own fields, which are not yet initialised at that point. This hazard already exists with isTitleShown. In onStart() I only ever pass true. A false hook leaves the platform default, which is probably already true for plain dialogs. Since setCancelable(false) probably turns off outside-touch cancel as well, and setCanceledOnTouchOutside(true) probably turns cancelable back on, the call has to run after setCancelable(isBackCancelable()) so that the outside-touch opt-in takes effect. Subclasses that override isTitleShown still need a check to confirm they behave the same. Tests should pin down three things: an outside tap closes the dialog only when the hook returns true, default dialogs keep their current outside-touch behaviour, and the title visibility is unchanged.